The news tab test, and the similar recommend, video and contribute tests, do not really check what happens when a refresh or load-more fails. They wait for the spinner to stop, and that is already true if it never started, so the wait passes without proving anything. I want each failure case to show that the failing request actually ran, and the list should still recover once the backend is back.

Right now the news tab test stops the Backend, scrolls to the last row to start a load-more, and then waits until `spinning(rv)` is false. `spinning` probably follows the pull-to-refresh indicator, not the load-more footer, so that condition is probably true straight away and the wait tests nothing. The failed refresh is checked only at the very end, on `rv2` from a recreated fragment, and there the only thing checked is that the spinner stops. That check is also empty unless the spinner was seen running first.

I'll move the failed refresh earlier so it runs on the same `rv`. Right after `forceToRefresh()` I'll assert `spinning(rv)` is true, and only then wait for it to stop. Once the Backend is running again I'll force a second refresh and wait for `rows(rv, 1)` to come back to `first.size() + 1`. That shows the list recovers and puts it in a known state before the load-more. For the failed load-more I'll call `MessageTest.settle()` instead of the empty spinner wait, and keep the later wait for the page that failed. The recreated fragment then only needs the first-title assertion. The recommend and video tests get the same spinning assertion. The contribute test will wait for the "网络错误！" toast instead of the spinner. `assertTrue` probably needs to be imported wherever it is new.